The activity hides its recording prompt in non-recording modes by passing a bare 8 to setVisibility. That number only makes sense to someone who knows it is View.GONE, so a comment has to explain it. The intent should be readable from the code itself, with no change in behaviour.

In KoraanKidsActivity's setup, the `record` TextView gets its Arabic prompt only when `mode==2`. Otherwise it is hidden with `setVisibility(8)`. The comment above exists mainly to say that 8 is View.GONE. That is fragile: the meaning lives in a comment instead of the code, and a reader might wonder whether INVISIBLE was intended. GONE is right here because the prompt should take no space in the other modes.

I'll pass `View.GONE` and trim the comment to describe the intent without decoding a number. The value is the same, so behaviour does not change and no test needs to change; a quick check that the prompt still collapses outside mode 2 is enough. `View` needs to be imported in this file, which I should confirm. The same cleanup probably applies to other bare Android constants, such as a Toast duration of 0 and a SharedPreferences mode of 0, so I'll handle those consistently.